The reminder sheet lets a user pick a due day (today, tomorrow, next week or a chosen date) and a time of day (morning through night or a chosen time). The form has nowhere to keep either choice, so the picks can't be shown or saved. When editing an existing reminder, the sheet should start from that reminder's own day and time.

ReminderForm currently holds the label text in labelState, seeded from the reminder's title. It also holds repetition state such as untilDate. It keeps nothing for the day or time the reminder fires, so the sheet's date and time choices have nowhere to land. I'm adding two snapshot states through StateFactory.create, matching how untilDate is built. One is dueDate, a CalendarDate. The other is timeOfDay, a java.time.LocalTime. I'm keeping them separate rather than using a single timestamp because the sheet sets the day and the time independently. When reminder is non-null, I seed both from its epoch-millisecond time in the system zone.

Edge cases. A new reminder leaves both null. The seeded time drops seconds and nanos so it compares cleanly with the preset times. The time-option actions need to write timeOfDay and the date options dueDate, and saving still has to combine the two. A test should check that an existing reminder round-trips, and that a null reminder leaves both fields empty.